The full-screen player screens each carry their own copy of the same code. That includes the dark settings drop-down (skip intro, skip outro, picture-in-picture, problem report), the skip intro/outro popup with its 0–180 s slider, the batch episode-download flow, the episode-list click listener and the choice of starting episode and resume time. These copies have begun to drift, and a fix made in one screen never reaches the others. The player screens should share one implementation of each piece. What users see and how each screen behaves should stay exactly as it is now.

In this activity, `showSettingsMenu` builds a vertical `LinearLayout` with a `#cc000000` background and one white `TextView` row per entry. The rows are padded through a private `dp` helper, and the layout is wrapped in a focusable `PopupWindow`. `showSkipPopup` inflates one of two bindings, the full-screen one when the player is full screen and not vertical, otherwise the window one. Before that, it reads the stored skip value in seconds from `MMKVUtil`, and afterwards it wires a `SeekBar` capped at 180 whose progress goes into a `Ref.IntRef`. VideoPlayerActivity3 and the local player hold nearly identical code, so I want each piece in one shared place that the screens call.

The two skip layouts hold the same views: title, time value, cancel, confirm, reset and the seekbar. The shared popup can therefore handle both and take only a full-screen flag. The one real difference between the screens is the confirm and reset listeners. Here the full-screen confirm is `ControllerClickListener(isStart, seconds, …)`, while the window confirm is `Player4SeekClickListener(isStart, this, seekBar)`, which reads the bar and not the ref. So the helper should hand a callback the flag, the seconds ref and the seekbar, and take back a confirm/reset pair. Shared code shouldn't learn about each screen's listener classes. This screen keeps the default cancel label, passes `Player4PopupDismissListener` for dismissal, and stores the returned window in `skipPopup` so that `saveSkip` can still close it.

For the settings menu, the shared builder should take label/listener pairs and return an unshown window. I then set `VideoPlayerActivity4StaticClickListener` on its content view, which is the same `LinearLayout` it is set on now, and call `showAsDropDown` myself. The local `dp` helper and the `Color`, `TypedValue`, `LinearLayout` and binding imports then have no users here.

The download flow moves to a shared function too. The behaviour I must keep is this. Indexes missing from `playItemList` are skipped. A failed parse adds the episode id to `failureCount` and reports null to the observer. A successful parse adds it to `successListCount`, then tries `Download.startExoDownload` with the title "name episode_name" and `downParseData`'s `download_url`. It adds the id to `actualSuccessCount` only if that call doesn't throw, and it passes any error to `VideoPlayerActivity4DownloadParseObserver`. The show name should be passed as a lambda so it is read when each result arrives, as it is now. The teleplay click listener is the same anonymous object in both activities. A shared factory taking the click and download actions removes that copy, but it has to turn a null index list into an empty one as the current code does.

`updatePlayListFor` looks for `startEpisodeId`, or else the history's episode id. If it finds it, it plays that index; otherwise it plays `position` clamped into the list. It takes the history's `current_time` as the resume point only when `resumeSeconds` is 0, `startEpisodeId` is empty, the episode was found and there is a history. The shared version should return both the start index and the resume seconds, with `resumeSeconds` passed back in unchanged in the other cases. VideoPlayerActivity3's `updatePlayPosition` has the same shape and should use it as well.

That selection is pure, so a test should pin it down. It should check a match on the requested id, the fallback to history, the clamped fallback, an empty list yielding 0, and resume being applied only under all four conditions. Besides that, I'd check by hand on a device that both skip layouts show the stored value and keep their confirm behaviour.